The favourites screen no longer builds now that the quote tools view, the quote data model and related classes elsewhere in the project expose Kotlin properties instead of Java-style setters and fields. The screen has to compile against the new APIs and behave as before: toggling a favourite still updates storage and the in-memory quote together.

ActivityFavourites calls setQuoteToolsListener on the quote tools view and writes the quote's favourite field directly when the user toggles it. Its onRequestPermissionsResult override also takes permissions as Array<String>. The classes around it have moved to Kotlin properties. QuotesContainer and ActivityMyQuoteItemDisplayer now assign quoteToolsListener, fullScreenAdHandler and tagsContainerListener as properties. So this screen should assign quoteToolsListener the same way, keeping the same anonymous QuoteToolsListener object. The favourite flag on QuoteData is now probably exposed as isFavourite, so that assignment needs the new name. The permissions parameter becomes Array<String?>, probably to match the signature the parent activity now declares; I still need to check that against DragDismissActivity.

I am not changing any logic. The listener still calls quotesProvider.updateFavourite before it sets the in-memory flag, so this screen and ActivityProfile keep seeing the same state. The re-add path still puts the quote back at its index. A test should pin down that toggling favourite on and off changes both the stored flag and the quote's isFavourite, and that getQuoteID still returns the current quote's q_id.